The hover pointer tests include a check that pins the eraser pointer's exact ring geometry at specific pixels. It duplicates coverage being consolidated elsewhere in the suite and is brittle. The suite should be trimmed to the pointer checks that still matter, and still compile cleanly.

HoverPointerCanvasTest currently has a test for pointer type 4 that draws it at widths 40 and 80 and probes pixels along the row y=50. It expects a ring: non-transparent at 70 for the small one and at 90 for the big one, with the small one's centre and a point outside it transparent, and the big one transparent at 70. That ties the test to exact pixel radii. The rest of the suite is also being pruned of overlapping pixel-level tests in favour of broader flows, so I am dropping this one rather than loosening its coordinates.

The remaining test still checks that pointer type 0 paints blue at (50, 50) and leaves the corner at (5, 5) transparent. That keeps basic rendering of the hover pointer covered. Once the eraser test is gone, assertTrue has no remaining use in this file, so its static import goes too. assertEquals stays because the remaining test uses it. The pointer helper stays for the same reason. I should still check whether eraser sizing is covered somewhere else, probably in a higher-level test.